On the report upload detail screen, choosing a line or a date loads the right data once. A later change of the other filter then falls back to the old value, so the combined filter is wrong. Also, a list row whose timestamp has no time part can show a stale time. Picks should persist and rows should show no leftover time.

Right now the line picker's onLineSelected calls loadEmployeesAndDetail with lineID and the date field, and never stores lineID. The time picker's onTimeSelected passes the orgId field with the new dateString but never stores dateString in the date field. So each selection reloads correctly once. Then the next reload from the other picker uses the stale field. The fix is to assign orgId = lineID and ReportUploadDetailActivity.this.date = dateString before reloading. The qualified this is needed because the callback's parameter named date shadows the field. Other reloads that read these fields probably benefit too, which still needs a check.

In the row binding, tvDate is set only when cts split on a space has more than one part. With no else branch, a recycled view keeps the previous row's time. I'm adding an else that clears tvDate. A test should pick a line, then a date, and confirm the second load uses the chosen line. It should also confirm that a row with a date-only timestamp shows an empty time.